On the activity analysis screen, the monthly tab's chart card draws its sample chart on top of its own title, so the title cannot be read. Every view in that card seems to sit at the card's top-left corner instead of being stacked. The title should appear above the chart, with the chart starting below where the title ends. We also want a regression test that opens the monthly tab with real month data and checks the on-screen positions, so this overlap cannot come back unnoticed.

The only check for the activity analysis screen today is that a bath logged today appears in the daily analysis, with a count of 1 and a summed time of 600. Nothing opens the monthly tab or looks at how its card is laid out. The symptom points to the month card's layout: the title and the sample chart both start at the card's top-left corner. That usually means a container that overlays its children, or one whose children have no position rules. The fix probably belongs in that layout resource, and I still need to open it. The part I can pin down here is a test of the result.

I want the test to check geometry, not layout attributes. If it only read XML properties or layout params, it would be tied to whichever fix I choose. Real positions stay valid whether the fix uses a vertical stack or proper constraints. To get real measure and layout, and a useful screenshot, I run the test under `GraphicsMode.Mode.NATIVE`. It signs in a user and builds `ActAnalysisActivity` from `createIntent(app, "analysis", 2)`, which I expect lands on the monthly tab. It then waits with `AppStart.waitFor` for a resumed `MonthlyAnalysisFragment`, and again for its view model's result data. Without that data the card may not be filled in yet, and the positions would mean nothing.

Next the test finds the card by `R.id.monthlyChart` and scrolls the card's grandparent so the card is in view. It saves a screenshot with `AppStart.save` so a failure can be looked at. Then it binds `LayoutActivityAnalysisChartMonthBinding` to the card's first child to reach `detailLabel` and `sampleChart`.

The test needs two assertions. The ordering check alone, chart top at or below label bottom, would pass trivially if the label collapsed to zero height at the top. So I first assert that the label's height is greater than zero. The ordering check uses >= rather than >, because a chart sitting flush under the title is correct. The failure message includes both numbers, so a broken layout shows how far the chart intrudes. I also widen the class doc comment to say it now covers the monthly card's stacking as well as the bath check. The existing daily test stays as it is.